The startup update check compares the server's versions against a hardcoded "0.11.3" instead of the app's real installed version. Users can be sent to the forced-update screen or offered updates they don't need. Once a release moves past that string, a real outdated build may never be told to update. The check should use the installed version name. The fetch should also end when the activity goes away rather than outliving it. The names for the hard and soft server versions should say which is which.

Right now checkVersion-style logic in MainActivity starts an unscoped CoroutineScope(Dispatchers.IO), calls viewModel.fetchVersion(), and returns early on null. It then hops to Main and parses three SemVers. serverVer holds hardVersion, serverMinVer holds softVersion, and localVersion is the literal "0.11.3". If serverVer compares above local (compareTo returns exactly 1), it launches VersionAlertActivity with the url and finishes. Otherwise, if serverMinVer is above local, it shows the optional AlertDialog. The gating itself is correct: hard forces, soft offers. But the variable names and the comment imply the opposite, and the local side is frozen at a constant, so the outcome has nothing to do with what is installed.

I'll read the local version from packageManager.getPackageInfo(packageName, 0).versionName, matching what the other MainActivity's checkVersion does with SemanticVersion. I'll swap the names so serverMinVer is the hard version that forces the alert screen and serverVer is the soft one that offers the dialog. Behaviour of the two branches stays the same, and the comment then matches. I'll replace CoroutineScope(Dispatchers.IO) with lifecycleScope.launch(Dispatchers.IO). The nested Main launch becomes a child, so a destroyed activity no longer gets startActivity/finish or a dialog on a dead window. The same scoping fix applies to the view models, which move to viewModelScope.

Edge cases: versionName is force-unwrapped, so a missing name would throw. Build variants with a suffix in versionName may not parse as SemVer, and that probably needs a look. Equal versions still pass because compareTo is tested for exactly 1. Tests should pin these cases:
- hard above installed leads to the alert activity with the url.
- only soft above installed leads to the dialog.
- equal versions and a null fetch lead to nothing.
- the coroutine is cancelled on destroy.